In LabourPaymentFragment, the static setters for the wage type and the static user id both take a parameter called `maxs`. The name says nothing about what is passed in. Rename the parameters so each one describes its value, and keep the behaviour exactly as it is.

The static setters setWagesType and setUserId each take a parameter named `maxs`. They store it in a static field, mWagesTypeStr or mUserId, and return it unchanged. It is unclear what `maxs` is meant to mean. Anyone reading callers or the doc comments has to look at the body to learn what the value is. That matters here because the comment on setUserId warns that mUserId is a separate field from the instance mUserid that submit sends, so clear naming around these ids helps avoid mixing them up.

The fix is to rename each parameter to wagesType and userId. I'm not changing the assignments, the return values, or the signatures callers rely on. Java callers are unaffected by parameter names, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing checks that these setters store and return their argument should still pass.